When the kaomoji detail screen is already open and gets a new intent for another group, it should show the new group cleanly. Today, reopening it this way stacks an extra item decoration on the list and sets up the data observers again. The new group should show with a single decoration and one set of observers.

In onNewIntent I call setIntent and then initViews, so resKey and resType are read from the new extras. After that I call observeData again. initViews adds an item decoration to rvResList every time it runs, so each new intent leaves one more decoration on the list and the spacing grows. The second observeData call probably registers a second set of observers on the same viewModel. That would double the UI updates, and the old observers stay attached for the rest of the activity's life.

I'd rather not split initViews. Instead I remove the decoration at index 0 before initViews runs, so the decoration it adds takes the old one's place. This assumes initViews adds only that one decoration. I drop observeData here, because the observers from create stay registered and will show whatever the viewModel loads next. So I only start the new work with viewModel.load(resKey, resType) and viewModel.checkAdEnable(resType). I need to check that observeData does nothing else that a new intent requires. A test should open one group, deliver a new intent for a second group, wait for its title, and check that itemDecorationCount is 1.